The null-handling type adapter is still written against the project's own reader classes. It checks for null by comparing peek() to a bare token number and declares odd network exceptions on read. It should run on the standard Gson streaming API and check for null in a readable way.

Today NullSafeTypeAdapter.read takes a jsonstream.JsonReader2 and treats a JSON null as reader.peek() == 9, a magic code explained only by a comment. It declares MalformedURLException and UnknownHostException, which make no sense for a JSON reader. The SQL date, time and timestamp adapters and NumberReader are moving to com.google.gson types. TypeAdapter has to come from the same package everywhere, or the delegate wiring stops compiling. So this adapter moves too: it imports Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter, and it compares peek() to JsonToken.NULL rather than keeping an integer alias.

read now throws IOException, which matches Gson's signature and replaces the two network exceptions. Behaviour stays the same: on a null the adapter calls nextNull() so the reader moves past the token, and returns null without touching the delegate. The write path probably also needs a check against the new JsonWriter. A test should feed a literal null and check that the result is null and the reader is positioned after it. It should also check that a non-null value still reaches the delegate.